The photo crop screen's binding only exposes views for cropping. Tab 2 of the crop screen needs to fit the whole photo onto a blurred copy of itself at the template slot's size, and it can't reach the container or the blurred image view. The binding should give access to both, so the fit view can be built and shown.

ImageCropBinding is a plain holder. Its constructor takes every view by position and assigns each one except toolbar to a public final field: the four ImageView buttons, the crop view, the two progress bars, stickerView, titleView and subtitleView, along with the rest. Nothing in it covers the fit view. PhotoCropActivity's second tab has to put the blurred photo under stickerView, so it needs a handle on the container layout and the ImageView that holds the blur. I'll add previewLayout as a View and blurImage as an ImageView, both @NonNull, with a doc comment that ties them to tab 2.

Arguments are matched by position, and the class comment already warns that same-typed pairs swap silently. So I'm appending the two new parameters at the end, after subtitleView, and not slotting them in among the existing ImageViews. That keeps every current argument where it is. blurImage is another ImageView, so a swap with the button ImageViews would still compile; putting it last helps avoid that. Every caller has to pass the two new ids: PhotoCropActivity passes R.id.previewLayout and R.id.blurImage, and the layout has to define them. A Robolectric test should open the crop screen, switch to the fit tab and check that the saved image has the slot's size.